Channel-group lines in interface configuration are parsed into the wrong fields. The group id is replaced by the mode index, the mode by the vss-id, and the interface's access list is overwritten with the group id. Each value, including an optional vss-id, should land in its own field.

Right now `execute` takes the group id from int slot 0 and the mode from int slot 1. It also passes string slot 0 to `setAccessList`. The grammar fills the slots differently: string 0 holds the group id, int 0 the mode index (active 0, passive 1, on 2), and int 1 the vss-id (1 or 2, or 0 when absent). So the stored group id is really the mode index, the stored mode is really the vss-id, and an unrelated access list is clobbered. I'll read the slots as the grammar writes them. I'll hand the group id string to a channel-group setter on `InterfaceBase` rather than parsing it back into an int for `setChannelGroupId`; whether that setter exists there still needs a look. `setActive(true)` stays first.

The vss-id is optional, so I only call `setVssId` when int 1 is nonzero. That way a line without it leaves any earlier value alone.

A test should cover two lines. The first gives a group, mode `on` and vss-id 2, and should yield that group string, mode 2 and vss-id 2. The second has no vss-id and should leave the vss-id unchanged. Both should leave the access list untouched.